The store that holds the lists' sort defaults (the "latest-sort-by" fallback, the favorites sorting) is typed and named as if it were an API endpoints version. The name misleads anyone reading the injection setup, the factory that provides it or the places that use it. The type, its accessor and its factory should carry a name that says what the store holds. Behaviour should stay the same.

Today ConfigModule.getApiEndpointsV4() lazily creates a SortPreferenceDefaults under synchronization, caches it in a field and returns it. The interface it returns, ApiEndpointsV4, declares no members and only extends KeyValueStore as a distinct type. It is really the list sort settings store, and the comments in SortPreferenceDefaults, AppPreferences and App already describe it that way. The provider factory has an unrelated name too, UserConfigFactory, and so does the DaggerAppInjector field, pluginProvider. I want a pure rename to ListSortSettingsStore, with getListSortSettingsStore() as the accessor and ListSortSettingsStoreFactory as the factory. I'll keep the lazy, synchronized, cached shape exactly as it is.

A rename touches every reference, so it has to be done everywhere. That means the import and field in ConfigModule, the Injector binding, the DaggerAppInjector provider, and the Preferences interface that extends it. It also covers SourceCategoryFilter, AppPreferences, the eager call in App, and the doc comments. The factory's redundant cast can go once the local has the right type. A test should check two things. The injected ListSortSettingsStore should be the same cached SortPreferenceDefaults instance the module returns. The factory should still throw NullPointerException if the module returns null.